In MainActivity, the Glide callback that receives the loaded bitmap names its parameter `arg0`. That name says nothing about what the value is, so the copy-and-hand-off code is harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In MainActivity, Glide loads the image as a bitmap into a SimpleTarget sized 512 by 512. Its onResourceReady callback receives the loaded bitmap as `arg0`. It copies that bitmap with Bitmap.createBitmap, using an identity Matrix and filtering on, over the full width and height. It stores the copy through mGlobal.setImage, starts the next activity and finishes. The only problem is the opaque parameter name, which reads like a placeholder. I am renaming it to `bitmap` and updating all three uses: the source argument and the getWidth and getHeight calls. The `final` modifier and the GlideAnimation parameter stay as they are.

This is a pure rename, so behaviour does not change and no new test is needed. The existing flow of load, copy, store and launch should still compile and run the same way. The same cleanup is probably worth doing wherever else a vague name like this shows up, for example the single-letter Canvas variable in the image-capture code.